The test driver resets some cached static state between runs, but the update dialog held by the app-update helper is not cleared. A dialog left from one test run can carry into the next and affect its results. Tests need it cleared like the other statics.

AppDriver has a reset routine that loops over pairs of class name and field name. For each pair it looks the field up by reflection, makes it accessible and sets it to null. Today the list covers sharedPrefHelper and sharedPreferences on SharedPrefHelper, and requestMaker on RequestMaker. AppUpdateHelper in com.pridatec.oasismedical.appupdate probably keeps its dialog in a static field named updateDialog. Because that field is never reset, a dialog created in one session stays around into the next. It may still point at an old Activity or stop a fresh dialog from showing.

The simplest fix is to add one more pair to the existing array, so the loop clears this field the same way as the others. I don't want a separate reset path. The field must be static, since the loop passes null as the target, and the name must match exactly. Otherwise getDeclaredField or f.set will throw inside the same try block. That could also skip any entries after it, so both points still need a check. A test should show that updateDialog is null after the reset, and that the update dialog can appear again in a later test.